When an intent reuses an existing page that sits below the top of the stack (single-task launch mode), the pages above it are torn down, but the reused page gets only its new-intent callback. It never goes through the restart and resume steps a real platform would run, so lifecycle-sensitive code behaves wrongly.

Today the loop looks for an existing instance of the target type. For single-task mode it accepts any position; otherwise, unless the mode is multiple, it accepts only the top of the stack. Once it finds a match, it pops and pauses, stops and destroys everything above that instance. It then prints "new intent" and calls newIntent on the match. When the match was below the top, it had been stopped while covered, yet here it gets no restart or resume. Callbacks that should fire when the page becomes visible again never run.

I only need to know whether the match was covered, meaning i < stack.size() - 1, and I must check this before popping. If it was covered, I call restart before newIntent and resume after it, so restart and start come around the intent. The single-top case at the top of the stack stays as it is. I assume restart includes start; that needs a check. A test should start A, then B, then relaunch A as single-task. It should pin down that B is destroyed and that A goes through restart, new intent and resume in that order.